The unit contract is being settled on one set of method names, and the moving enemy entity no longer matches it. New unit kinds and the range sensor already follow the common names for damage, health, the per-frame tick, reset, the listener list, the root and child nodes and the effect. The moving entity still uses its own older names, and it still calls the graph node's old positioning method. It needs to implement the shared contract so the game can treat every unit through the same interface. Its behaviour should not change.

Today MovingEntity exposes takeDamage, getBody, getHealth, setOwner, setHealth, update, getLinked, getAnimator, reset and getCounterIndex. The other implementers of Unit now use different names. Particle and PresetUnit have applyDamage, setAllHealth, checkDeath, getTotalHealth, setListener and getRoot, and RangeSensor has getRoot, getChildNode, getTotalHealth, getEffect, setListener, setAllHealth and resetAll. So MovingEntity has to adopt the same names or it no longer implements the interface. The mapping follows the bodies. takeDamage becomes applyDamage. update, which removes a dead entity from its owner list and detaches its node, becomes checkDeath. reset becomes resetAll, and getLinked, which returns the linked sprite, becomes getChildNode. getCounterIndex becomes getDelay. That name does not describe returning counterIndex, but it is probably the slot the interface reserves for it, so I match it rather than invent another.

Position placement changes too. MovingEntity moves its body, shadow and linked explosion sprite with translate. Particle and PresetUnit position their nodes and explosion sprites through GraphNode.scale with the same three coordinate arguments, so the graph node's positioning call now goes by that name. I switch every call in resetAll and in the death branch of applyDamage. The arguments stay exactly as they are, including the body's getMinX, getMaxX and getWidth when the explosion is placed on death. I could keep the old method names as thin forwards to the new ones. But the interface is being unified across the project, and two names for one method would leave callers split, so I rename outright.

Nothing else in the file changes. applyDamage still returns early when health is already at or below zero. isDead still needs health at or below zero and the linked effect missing or inactive. resetAll still restores health to maxHealth and adds the collision chain to the scene. The redundant self-assignment of linked in resetAll stays; it is harmless. Callers of the old names elsewhere probably need the same renames, and any remaining translate calls on GraphNode in other files still need a look.

A test should pin down that MovingEntity is usable as a Unit under the new names. Calling applyDamage on an entity with no health left must change nothing. Damage that brings health to zero must count a kill once at counterIndex. checkDeath on a dead entity must remove it from the list set through setListener. resetAll must bring getTotalHealth back to the maximum and place the body at the given coordinates.